The response callback for the area homepage compares request codes against bare numbers (1, 2, 3) while the activity keeps named private constants for the same values. These two places can drift apart without anyone noticing, so a renumbered request would quietly route responses to the wrong branch. The callback should use the activity's named request codes.

AreaResponseCallback branches on requestCode == 2 to handle the protocol check and on requestCode == 3 (with a non-null json) to rebuild activity.areaList. When a consent update is needed, it starts the update screen with request code 1. In AreaHomepageActivity those same values are REQUEST_PROTOCOL, REQUEST_AREA_LIST and REQUEST_CONSENT_UPDATE, and onActivityResult switches on REQUEST_CONSENT_UPDATE. The callback can't reference them because they are private, which is probably why it repeats the literals. AreaHomeResponseCallback does the same against JyzdAreaHomeActivity's REQUEST_CODE_* constants, so I'll fix both at once.

I'll make the constants package-private rather than public, since the callbacks live in the same package and nothing else needs them. I'm not moving them into a shared class because each activity owns its own numbering. The values stay the same, so behaviour shouldn't change. While I'm in onActivityResult I'll also swap the literal 0 for RESULT_CANCELED. A test should check that a protocol response with code "0" that needs an update still launches with the code that onActivityResult expects, and that an area-list response still fills areaList.